When setting up the BIP singleton fails part-way, for example because loading the folder contents throws, the half-built singleton stays cached. Every later call then reuses a broken instance and never retries setup. The failed path also leaves the BIP login session open. Setup should be retried after such a failure, and the session should be logged out on that error path.

Today `getSingletonInstance` builds a new `BIPInstanceSingleton`, stores it in `m_bipInstanceSingleton`, and then calls `init(conn)`. If `init` throws, the stored object stays. Because the field is then non-null, later calls take the else branch and never run init again. The method comment even documents this. Inside init, when a `BIPRegistrationException` is caught while getting folder contents, it logs a warning and throws `BIPReportsExceptionGetFolderContentsFailed`, but it never calls `BIPRegistration.logout` with the `loginToken`. That leaves a BIP session open.

I'll wrap `init` in try/finally with an `initDone` flag. In the finally block, if init did not complete, the BIP instance was read, and `getEMFolderRoot()` is still null, I clear the field so the next call retries. I don't drop the singleton on every failure. A null BIPInstance stays stored so the "not configured" case is reported again rather than retried each time, which matches the intended behaviour. I'll also rewrite the javadoc to say this. In the catch block I'll log out before rethrowing, and wrap that in its own try so a logout failure is only logged and doesn't hide the original error. Tests should cover three things: a folder-contents failure followed by a second call runs init again, a null BIPInstance is not retried, and logout is attempted on the failure path.